Code that walks the points of a map square has to cast everything it reads from `SquareData`. The key set and each point looked up by key need a cast at every use in marker creation, unloading, point lookup, marker-position search, the show-square task, and `SquareData`'s own JSON export and equality check. These unchecked casts clutter the code and hide type errors until run time. Callers should get the key set and the points back with their real types, so the compiler checks them and no casts are needed. Behaviour must stay the same.

Right now `square.pointKeys` is cast to `HashSet<String>` and every `square.pointsByKey.get(key)` whose result is used as a `MapPoint` is cast to `MapPoint`. This happens in `createMarkers`, `unloadSquare`, the lookup by key code, the search by coordinate, `ShowSquareTask.run`, and `SquareData`'s JSON and comparison loops. The casts exist because the two fields in `SquareData` carry no element types, so reads come back as raw or `Object` values. The fix belongs at the source. `pointKeys` should be declared as a `HashSet<String>` and `pointsByKey` as a map from `String` to `MapPoint`. After that, every cast at these call sites is redundant and I can drop it.

I want to keep the scope narrow. `loadedSquares` is also untyped here. That is why the `(SquareData)` casts and the `(Set<String>)` cast on its key set stay. Typing that map is a separate step. I also leave `point.marker` as it is, since it deliberately holds `MarkerOptions` first and the map's marker object later. The casts around it (`(MarkerOptions) point.marker` and the cast to the marker type before calling `a()`) are still needed. Everything that populates the two fields probably needs a look, to confirm it only ever stores strings and `MapPoint`s. If anything stores another type, it now fails to compile instead of failing at the cast.

Behaviour should not change at all. The same keys are iterated in the same `HashSet` order, the same null-marker skips apply, and `equals` still compares points by key. For tests, I would pin down that the JSON output and `equals` results for a populated square are unchanged. I would also check that lookup by key code and by coordinate still return the same `MapPoint`, and that the project builds without unchecked warnings from these fields.